When the network connectivity broadcast arrives, the receiver stalls the thread delivering it, which is the main thread, for a full second before checking the network. The app should stay responsive on network changes while still waiting about a second before reconnecting the websocket and MQTT channels.

Today NetStatusReceiver.onReceive calls SystemClock.sleep(1000) when it gets CONNECTIVITY_ACTION. Only after that does it read getActiveNetworkInfo and, if a network is available, reconnect WsManager and QuecMqttChannelManagerService. Broadcast receivers run on the main thread, so every connectivity change freezes the UI for that second. The delay has a purpose, since it lets the new connection settle, so I keep it but stop blocking. Posting the same work with Handler(Looper.getMainLooper()).postDelayed(..., 1000) is the smallest fix. A background thread or goAsync would also work, but the reconnect calls already ran on the main thread and a delayed post keeps that as it is. The rule of reconnecting only when a usable network is active stays the same. A lost connection still triggers nothing.

The test in DeviceChannelTest sends the broadcast through the Robolectric application and idles the main looper. It then checks that less than 1000 ms of SystemClock.uptimeMillis passes. That pins the non-blocking behaviour. It does not check that the delayed reconnect actually fires.